The staggered grid setup in ColorActivity passes bare integers for the orientation and gap strategy, and a comment has to explain what 1 and 0 mean. Readers and maintainers should be able to see the intended layout from the code itself, without decoding magic numbers.

In setupViews, the StaggeredGridLayoutManager is built with the literal 1 as its orientation and then given setGapStrategy(0). The comment above it says these mean vertical orientation and gap handling off. The behaviour is right, but the meaning sits only in the comment, which can drift from the code. I will switch to the framework's named constants, StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE. To my knowledge these hold exactly 1 and 0, so the runtime behaviour stays the same. I will trim the comment so it no longer explains raw numbers.

I am keeping the values as they are rather than adding local constants, because the library already supplies them. The span count of 3 stays a literal, since it is a real layout choice and not an encoded flag. Other spots in the project probably still use raw layout flags and are worth a look. A layout test only needs to check that the grid is still three vertical columns with no gap handling.